The event board dialog breaks in several everyday cases. After rotation or a process restore, the board cannot be rebuilt. The "yes" confirmation screen vanishes as soon as any other request finishes, such as a pinned-messages refresh. If the first page of people fails to load, that page is skipped for good, and call, WhatsApp, SMS, duplicate and edit can crash or drop the wrong person. A refresh repeats the info announcement. Closing the extra panel mid-opening gives a wrong height. The board should survive all of these and show an error where it cannot help.

The fragment gets everything through a constructor that takes the app, activity, invitation and handlers. The lint warning for that is suppressed. Without a no-argument constructor, the system cannot re-create the dialog after rotation or a restore. I keep the rich constructor for normal opening. I also add an empty public one, and the rich constructor stores only the invitation id in the arguments. In onCreate, if app is still null, the system built the fragment. I then rebuild the state from getActivity(): an InvitationEntity carrying just that id, shouldServerLoad set to true, the activity as refresh handler, the fragment as the activity's invitation-events sink, CurrentOpenInvitation set, and a chat join if the service exists. Loading the whole invitation from the server avoids serializing it into the Bundle. A test should recreate the main activity and find the board by its "ok" tag, with the title and first attendee loaded.

The "yes" screen is shown, and the answer is sent after a 1.5 s delay. hideLoading currently hides viewYes. hideLoading runs after unrelated calls such as the pinned reload or a people page, so the screen ends early. I take viewYes out of hideLoading. The answer's failure branch then hides viewYes and shows viewInvite again when the answer was yes. A success dismisses the dialog anyway. The test can cancel the invitation as the organizer, tap yes, and pull to refresh. The yes screen should stay after the loader goes away. After 1.5 s the error should appear, with the invite view back.

People paging bumps currentPage after every response, even a null one, so a lost page is never asked for again. I move the increment into the branch where a page actually arrived. setScrollListener adds a fresh listener on each load, so listeners pile up and fire several loads per scroll. I clear the old ones before adding the new one. The empty-page branch still sets isLast. I reword its comment to say a refresh that pages from 0 ends this, but I still need to check that the refresh path resets isLast.

With no people loaded, getOrgenizer can return null, and call, WhatsApp and SMS would then use a null user. For those three menu ids only, I show the global error and return. Duplicate and edit search usersInvited for the current user starting from j = 0. If the user is absent, the first person is removed, and an empty list throws. Starting at -1 and removing only when the user is found fixes both. A test can fail page 0 once through a subclassed services object, duplicate, and expect "0 invited".

bindPinnedData inserts the extraDetails announcement on every bind, so it duplicates on refresh. I insert it only when the list is null, empty, or does not already start with an isMoreInfo entry. The close animation of the extra panel shrinks by a fixed 480 from lastHeight. If the user taps close while the panel is still opening, it overshoots below oldHeight. Interpolating from lastHeight down to oldHeight fixes that and still takes 680 back to 200.

Finally, the report task fires its analytic event inside doInBackground, off the main thread and whatever the result. I take it out of there. I still need to check where the report event should be sent instead, probably on the main thread, so that it is not lost. The class comment should also mention that the invitation id now goes into the arguments.